The view bindings for the dentist-change screen call `Utils.b(...)`, a helper whose name says nothing about what it does. Readers cannot tell that it looks up a required view and checks its type. The binding code should use descriptive helper names so it reads clearly and matches the other binding classes.

`DentistChangeActivity_ViewBinding` binds `toolbar`, `titleView` and `companyIdInput` through `Utils.b(source, id, description, Class)`. Each call passes a field description and an expected class, so it probably finds a required view and casts it, failing with that description. Right next to these, `emptyContainer` and `instructionsView` already use the readable `Utils.findRequiredView`. The typed lookups should use the matching descriptive name, `Utils.findRequiredViewAsType`. I keep the same ids, description strings and target classes, so behaviour should not change. Only the name at each call site is clearer.

This is not a change local to one file. The same rename is going through the other binding classes, such as `ReferenceIdActivity`, `PasswordChangeActivity`, `SupportActivity` and `RegionChooserActivity`. In `RegionChooserActivity`, `Utils.c` becomes `castView` and the debouncing listener's `a` becomes `doClick`. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature. A test should confirm that a missing or wrongly typed view still fails with the "field 'companyIdInput'" description.